Today the gesture lock can be retried forever. Each wrong pattern just shows "手势密码错误，请重新绘制" and the user can draw again with no limit. I want a cap on wrong attempts during verification. Every wrong attempt should tell the user how many tries are left. Once the cap is reached, the gesture screen should stop accepting drawings and point the user to another way of verifying. Unlimited guessing makes the gesture lock easy to brute-force.

Right now `ChaosGestureView` keeps a `count` of attempts and passes it to `gestureVerifySuccessListener`. A failed verification only calls `showError` with a fixed message, and nothing in the view stops further input. `onTouchEvent` always falls through to its normal DOWN/MOVE/UP handling. So the view has no notion of "too many errors". Callers probably rely on `count`, but that counts every attempt, including successful ones and possibly setup rounds, so I won't repurpose it. I'll add a separate `errors` counter that goes up only on a wrong verification, plus a `MAX_ERRORS` constant set to 5. `clearCacheLogin` already resets `count` and `firstPattern`, so it should reset `errors` as well. That way a fresh session or re-setup starts clean.

For the lockout I'll gate `onTouchEvent` at the top. Once `errors >= MAX_ERRORS`, it consumes every event and shows a toast only on ACTION_UP, so one tap gives one toast instead of one per move event. Returning true keeps the event from reaching anything underneath. On the failing attempt itself, the message shows how many tries are left while there are any. On the fifth failure it switches to the same "use another way" text, so the last error and the later toast match. The callback still fires with `success` false, and the hosting activity can decide what to offer next. Tests should cover three things: the remaining-count messages, that input is ignored after the fifth error along with the toast text, and that `clearCacheLogin` makes drawing possible again.